The height result screen still uses the old fragment base-class API, which uses cryptic, one-letter helper names and needs a cast to get the binding. The shared base fragment and its helpers now have a typed, readable API, and the other measurement fragments are moving to it. This screen has to move too, or it no longer compiles against the shared base. After the move it must look and behave exactly as before: the "测量结果" title, the red rounded "误差太大" button on the right of the top bar that opens the deviation tips, and the view model getting the fragment arguments.

Today HeightResultFragment extends a non-generic MYBaseFragment. It keeps its HeightResultViewModel in a private delegated property and hands it back through an override of getViewModel(). Each time it touches the binding it calls binding<FragmentHeightResultBinding>(). It sets the title with topBar?.o(...), converts dp with DensityUtil.dp, turns off RoundedBackground's automatic radius through adjustRadius, and attaches the right-hand TextView with j(id, view). Neighbouring fragments such as HeightTutorialFragment, TestFragment and HomePageTabFragment now extend MYBaseFragment with binding and view-model type parameters. So this class no longer matches its parent.

I follow the same pattern as those fragments. The class declares MYBaseFragment<FragmentHeightResultBinding, HeightResultViewModel>. The viewModel property becomes an override, which still uses Koin's viewModel with parametersOf(arguments). That makes the getViewModel override unnecessary. The binding is the typed mViewBinding, so the repeated generic lookups go away. I keep the work in onActivityCreated rather than moving it to initView, because HeightTutorialFragment also stays there and I want the migration to change names, not when things run. The title call becomes mTopBar?.setTitle, dp becomes dp2px, and adjustRadius becomes autoRadius. Each of these should behave as it did before, but I still need to check the renamed helpers to confirm nothing else changed.

The step to watch is adding the right-hand view. The old j call took the id first and the view second. addRightView takes the view first and the id second, so I have to swap the arguments, not just rename the call. The code after it still casts the layoutParams to RelativeLayout.LayoutParams, adds CENTER_VERTICAL, sets a 10dp right margin and reassigns the params. That only works if addRightView still puts the view inside a RelativeLayout and sets its params before returning. I need to confirm this in the top bar code. Otherwise the cast fails at runtime. The padding maths and corner radius, padding * 7 / 5f, stay the same.

A test should open the fragment with measurement arguments and check four things. The view model gets those arguments. The title reads "测量结果". The "误差太大" view sits vertically centred with a 10dp right margin. Tapping it runs DeviationTipsClickListener. The data-binding variables viewModel, page and lifecycleOwner should also be set.